Two problems show up for people with older installs. First, when the app starts on a database from an old schema version and the first screen to come up is the entry detail screen left open from before, the upgrade does not run cleanly. The entries should end up with their short sort keys (for example "Ban" for "Bank"), and the newer tables should exist and start empty. Second, after someone denies the storage permission once and then taps CSV export again, they get the explanation but are never asked again, so export can't proceed. They should see the explanation and then the permission request.

The database helper's onUpgrade path for oldVersion <= 3 creates three newer tables inside a try block. It then adds the tx_SRT column and fills it with at most the first three characters of each title, decrypting encrypted titles first. Every step goes through the entriesDao field. That field is probably only set once something has asked the helper for its DAO. When a screen such as DetailActivity opens the helper first, the upgrade can run before the field is ready. I switch each use inside the upgrade to getEntriesDao(), so the DAO is fetched at the moment the upgrade needs it. I don't want to rely on call order from the activities, which would break again as soon as another screen happens to open first.

To cover this, the test adds one entry, closes everything and resets the app. It then opens the database file directly, drops the three newer tables, drops the tx_SRT column from the entries table and sets the version to 2. Next it starts DetailActivity with an intent for that entry. The test checks that the entry's SRT is "Ban". It also checks that the combined row count of the history, attachment and field DAOs is zero, which means the tables exist again and are empty. Dropping the column needs an SQLite build that supports it. That is worth keeping in mind if the test environment ever changes.

For the export flow, SettingsActivity shows the "storage permission" toast when a rationale is due. In that case it skips requestPermissions entirely, so a second tap after a denial only explains and never asks. I make it show the toast and then always request. The existing export test currently taps export a second time without any rationale state. I extend it: after the denial, the shadow package manager reports that a rationale should be shown, and the second tap must produce "Storage permission is needed". Granting the permission and answering the request must then still give "Export successful". That pins down both halves: it explains, and it asks again.

There are related spots to check in the same area. The backup permission result should only schedule the job when the permission was actually granted. The auto-backup toggle should not request permission when it is being switched off. The export result listener should report failure when the result is not "done". The settings and list tests are being adjusted alongside this to match.